Two tests in ReferralDetailsTest, showsTheStoredReferralTabByTab and the test after it that stores "KNT" and "M0199" on Karan Mehta's record, repeat the same six steps word for word. Each one signs in as consultant sc01, goes to the customer referral list, waits for Karan Mehta's row, taps it, and waits for the update-referral tab screen. Because of this, each test is harder to read, and a change to how the referral is reached has to be made twice. I want each test to be short and to state only what it checks, with the way Karan's referral is opened described in one place. Test behaviour must not change.

Both tests open the referral the same way. Each calls signInAs("sc01") and clicks R.id.navigation_customer_referrel on main. It then waits for CrmCustomerReferralListFragment to show and uses until("the referrals", ...) to poll until the R.id.recycler_view rows contain "Karan Mehta". It taps that row and takes the CrmUpdateCustomerReferralTabFragment from shows. The second test also edits the stored crm_referrals record, setting modelInterested to "KNT" and model to "M0199", before it signs in. The steps are identical, so this is duplication rather than two variants.

I will put the steps in a private helper in the test class, openKaransReferral, give it a one-line doc comment describing the journey, and have it return the tab fragment. Both tests then get tabs in one line. I am choosing a helper over a @Before method because the second test has to change the store before navigating. Setup that signs in first would make that edit come too late, or it would force the second test to navigate again. A helper that the test calls keeps the order under each test's control. I am not moving the helper into CrmTestBase yet. Only this class uses this exact path, and the name stays specific to Karan.

The order of operations in the second test must not change. The store edit stays above the helper call, so the list and detail still load the modified record. The helper returns only the tab fragment. Neither test uses the list fragment afterwards, so it does not need to come back. No production code changes, and the assertions stay exactly as they are: the VIN and customer name on page 0, and the "Select Model Interested" and "Model" spinner placeholders. The tests still pin down the behaviour they pinned down before, and they should pass unchanged.